The project has duplicate dp/px helpers. DensityUtils2 does the same conversions as map.com.utils.DensityUtils, and call sites such as ExpandMenu use one or the other at random. Every caller should use map.com.utils.DensityUtils so there is one helper to maintain and DensityUtils2 can go.

ExpandMenu reads its padding, icon radius and text size from styled attributes. When these are absent it falls back to DensityUtils2.dp2px with 20, 23 and 12 dp. The DensityUtils class comment already says DensityUtils2 is the same helper under another name, so the duplication is the only reason both exist. Other callers (adapters, dialogs, popups, the live and replay activities, Option) use DensityUtils2's dp2px, dpToPx and getScreenSize. Before switching, I need to confirm DensityUtils offers those same methods with matching signatures and rounding, so the pixel values stay the same.

I'm swapping the import and the calls rather than making DensityUtils2 delegate to DensityUtils, because a forwarding shim would keep both names alive. The class comment in DensityUtils should stop naming DensityUtils2. Every file that still imports it needs updating, probably including some outside this set. After that, a project-wide search for DensityUtils2 should return nothing and the build should compile. A small unit test could pin dp2px and dpToPx against a known density.